Revert in the profile edit page does not really revert. It only drops the edit of the selected entry, so changes to the entry list, format, enabled option, note and description stay on screen. Revert should bring every value back to what the settings hold.

Right now revert() just calls clear(), which resets the edit state and sets selectedIndex to -1. It does not touch the entry list or the other controls. If the user adds entries, picks another format, toggles the enabled box or types in the note or description fields, revert leaves all of that in place even though the settings still hold the old values. The page's own construction is what reads those values, so the simplest faithful source is a freshly built ProfileEditDialog. I copy from it the entryList items, the formatCombo index, the enabledBox state, the noteField and descriptionField text, and selectedIndex. Doing it this way, instead of copying the reading code into revert, keeps the two from drifting apart.

I still call clear() first so any half-made edit is dropped before the values are copied over. I need to check that building a throwaway dialog has no side effects, such as registering listeners or touching shared state.

A test should edit every field, call revert, and check that each control matches the stored settings. It should also check that after apply, revert shows the applied values and not the ones from when the page opened.